The recharge-failure API in the pay UI layer names its callback parameter `l`, which is easy to misread as the digit 1. It also tells implementers nothing. Nearby code has other unclear local names too. Readers want descriptive names across the abstract controller, its default implementation and the proxy, with no change in behaviour.

Today `showRechargeFailure(int code, CharSequence errorMes, PayCallback l)` is declared on the abstract `PayUiController` and overridden in `DefaultPayUiController` and `PayUiProxy`. The default implementation returns early when `mActivity` is null. Otherwise its recharge button dismisses the dialog, and if the callback is non-null it calls `onError` with the same code and with `errorMes` turned into a string, where empty or null becomes "". The proxy only forwards to its delegate. I rename `l` to `callback` in all three signatures, in the proxy's forwarding call, in the null check and `onError` call, and in the Javadoc, which mentions `l.onError`. Parameter names are not part of the Java method signature, so overriders and callers elsewhere still compile. Any other subclasses would probably need the same rename only for consistency.

While I'm at it, I clean up similar names elsewhere. In `PayApi.getHost` `fromJ` becomes `savedHost`. In `RsaSigner`, `keyf` becomes `keyFactory` and `sPrivateKeyNoType` becomes `key`. Nothing else changes: the null checks, the "hostPay" lookup and the "BC" provider stay as they are. Existing tests should pass unchanged. A test could confirm that the recharge button still passes the code and "" for a null message to `onError`.